The coroutine code here is hard to read. Scopes and jobs are typed with opaque short names like d4.z_2 and d4.n0_2, and cancellation is a bare b(null) call, so a reader cannot easily tell that a value is a CoroutineScope or a Job. Declare these with the standard kotlinx.coroutines types so the code says what it means, without changing behaviour.

In ScheduleJobLambda, j casts its receiver to d4.z_2 before handing it to o. The reset path reads expenseViewModel.loadJob as a d4.n0_2, calls b(null) on it when it is not null, and then stores the new launch of LoadingStateResetWork. The comment speaks of b(null), but nothing in the code says that this is a job being cancelled. I'll declare the receiver as kotlinx.coroutines.CoroutineScope and the local as kotlinx.coroutines.Job, and call cancel(null). The null check and the overwrite of loadJob stay exactly as they are, so loadJob still only holds the newest reset job. The comment that mentions b(null) should be reworded to say cancel(null).

The same scope type appears in many other places: the j methods of the other coroutine bodies, fields and constructors that hold a scope, and an import. Those all have to switch together, or the casts and assignments stop lining up. It's also worth checking that the declared type of loadJob on ExpenseViewModel takes a Job. Possibly B_2.y's return type needs a look as well. A test should pin that scheduling twice cancels the first reset job and leaves loadJob pointing at the second.